The profile picture uploader carries redundant local variables. One is a copy of the final file name that is only ever used as an alias for it, and another holds the uploaded byte count just long enough to assign it to the field. Both make the upload path harder to read and suggest a difference that does not exist. This cleanup should leave upload behaviour exactly as it is today.

In the upload method, `fileNameWithTimeStamp` is assigned straight from `finalFileName` and never modified afterward. It is then used in four places: the child path passed to `putFile`, a bare `storageRef.child(...)` call whose result is discarded, the `gs://` URL built from `storageBucket`, and the `_storageRef` used to fetch the download URL. The name implies a timestamp is being appended, but nothing here does that. That is misleading, so I'll use `finalFileName` directly in all four spots. The resulting storage path and URL stay identical. I'm leaving the discarded `child` call alone for now, because removing it is a separate question from this rename. Similarly, inside the continuation's `then`, `totalByteCount` is a final int that is only copied into `fileSize`. I'll cast `getTotalByteCount()` and assign it to `fileSize` in one statement, keeping the same `(int)` truncation.

Other code is being tidied in the same spirit, such as dropping redundant `toString()` calls on jid local parts in another class. This change should have no behavioural effect. I need to make sure `finalFileName` is still in scope and effectively final where the anonymous listener classes might reference it. A test should confirm that the storage child path and the gs URL still have the form pictures/<user>/<finalFileName>, and that `fileSize` after a successful upload still equals the snapshot's total byte count as an int.